LiveSpeedTest posts its listener notifications (level changes, bitrate updates and progress) through TaskDispatcher, a helper that lives in the encoder's camera package. A speed-test class has no reason to depend on camera internals, and other listener code in the recorder utilities posts the same way. Listener callbacks should keep being posted rather than invoked inline. They should go through the application's shared posting entry point instead of the camera-package dispatcher, so this code no longer depends on that package.

Right now LiveSpeedTest imports TaskDispatcher from the encoder camera package. It uses it in three places, each inside a loop over the testListeners weak references. For each reference that is non-null and still holds a listener, it posts a NotifyLevelRunnable, a NotifyBpsRunnable, or a NotifyProgressRunnable carrying level, vBps and aBps. The work is posted rather than run, so each listener runs later, outside the measurement code. I want to keep that deferral. The change is where the posting goes: BroadcastApplication.post, the application-level entry point. That removes the dependency on the camera package. I am only changing the call target, not running the runnables directly. Calling them inline would change timing and the thread each listener runs on.

The same swap is needed in the class where UpdateServerTimeoutRunnable posts NotifyListenerRunnable. There a comment already relies on posting, so listeners read level and rates when the runnable executes. I should check that BroadcastApplication.post takes a Runnable and probably targets the same thread TaskDispatcher used. Otherwise UI-touching listeners could break. The null and cleared-reference guards stay as they are. A test should confirm that each notification reaches only live listeners, that it arrives asynchronously, and that it still lands on the expected thread.